Login and logout have no shared place that records who is signed in. On login, the user name and the server's answer should be saved so any screen can read them; the password must never be kept. On logout, that saved state should be wiped and every open screen told to release its database. Separately, server answers, the health assessment especially, often contain JSON nulls at any depth, and screens trip over them. Screens should get those answers with every null, however deeply nested, turned into an empty string, so an empty value simply reads as missing.

Right now this networking class offers request helpers such as the weight-loss mode check, which post parameters and hand the raw answer to whatever handler the caller supplies. Nothing common happens on login or logout. Each screen would have to write the session preferences itself and work out how to tell the other screens. Nested JSON nulls reach callers untouched. On Android, reading such a value with optString probably gives the text "null" rather than an empty string, which is a likely source of odd display values.

I want small reusable response handlers next to the request helpers, not logic copied into each screen. The login handler takes the user name and the password, because callers already have both. It stores only the user name plus the whole login answer as a string in user_session, and it deliberately ignores the password. Screens subclass it and read the user from the answer in their own onSuccess, so they must call super first, or nothing is saved.

The logout handler clears user_session and sends ACTION_LOGOUT_SUCCESS. It sends through the application context as an ordinary broadcast, not a LocalBroadcastManager one, because the receivers in BaseActivity have to be registered the same way. I still need to check how those receivers are registered. I use commit() rather than apply() so the session is already empty when a receiver reacts.

For nulls, I want one base handler that cleans the answer and then passes it on through a separate callback, onNoNullSuccess. A separate callback means subclasses cannot accidentally skip the cleaning. The health assessment handler builds on that base with its own callback, so assessment screens get a clear hook. The cleaning walks objects and arrays recursively. In an object, isNull is true for JSONObject.NULL, so those values become "". Replacing the value of an existing key while iterating keys() should not disturb the iterator, because no key is added or removed. In an array, put(i, "") overwrites the entry in place. Any JSONException is logged, and the callback still fires with whatever was cleaned, so a caller is never left without an answer.

Tests should cover these points. Nulls nested inside objects inside arrays, and arrays inside objects, all become "". Numbers, booleans and non-null strings stay as they were. After a login success, user_session holds the user name and the answer text, and no password. A logout success empties user_session and sends exactly one ACTION_LOGOUT_SUCCESS. The existing login, logout and health screens then need switching to these handlers.